Album grid items misbehave in three related ways. Covers are measured with the wrong sizes when item heights change. Items sometimes share one layout-params object. Clicking an album that has no cover can open the wrong album, because the item keeps the index from whatever it last showed. Each bound item should be measured correctly, have its own layout params, and always report its current position to click handlers.

When the item height differs, the bind path in AbstractAlbumAdapter hands the same shared itemLayoutParams instance to every item. That lets items alias one params object, so a change to one item's params can affect the others or the adapter's template. Then it calls item.getCover().measure with itemLayoutParams.width and height passed in directly. Those are raw pixel sizes or negative constants such as MATCH_PARENT or WRAP_CONTENT, not MeasureSpecs, so measure reads garbage modes. Separately, bindAlbumItem calls setSlotIndex(position) only inside the cover != null branch. A recycled item bound to a coverless album keeps its old slot index, and click handlers read that stale value back.

I'll copy the params into a new RecyclerView.LayoutParams per item instead of sharing the instance. I'll convert each dimension with a small helper: EXACTLY for non-negative sizes, and UNSPECIFIED with size 0 for negative ones. I could force EXACTLY everywhere, but a negative size has no meaningful exact value. I'll move setSlotIndex ahead of the cover check so it runs on every bind, and update the comment to match. The click handlers that read the slot index probably need a check to confirm they expect the raw adapter position. A test should bind a coverless album into a recycled item and assert its slot index equals the new position. It should also check that two items bound after a height change hold distinct params objects, and that the cover gets EXACTLY specs for positive sizes.